The click handler class f2 no longer compiles against the renamed code around it. It reads the trim panel's video state through a field named `a`, which is now `videoState`. For the fragment owner it casts to the sticker-specific `StickerSourceFragment`, which it does not need. Play/pause on the trim panel and image-source clicks should keep working as before.

f2 handles clicks for two owners, chosen by type. For the trim panel it reads isPlaying() once and then calls either stopPlayback() or startPlayback() on the panel's VideoState. It reaches that state through `panel.a`. The panel classes now expose it as `videoState`, as the sibling composition panels do, so both reads must switch to `panel.videoState`. I keep the single isPlaying() read before the branch so that one click still triggers exactly one of the two calls.

In the default case the code casts `this.h` to `StickerSourceFragment` and reads an unused `DEFAULT_ID`. It only needs the generic `ImageSourceFragment` and its `listener`. Casting to `ImageSourceFragment` directly lets me drop the sticker import, so this handler works for any image-source fragment. I still need to check that every constructor call for the default type passes an `ImageSourceFragment`. A test should confirm that one click on a playing panel stops it, one click on a stopped panel starts it, and a fragment click passes a new ImageSource to the listener.